Intent extra keys and a preference key are written as raw string literals throughout the activity base class, and in several screens, even though named constants for the same keys already exist. Comments have to remind readers that a literal "equals" a constant, and nothing stops the two from drifting apart. A typo or a package rename would silently break title passing, the notification back behaviour or the weekly cache-clean throttle. The code should use one shared definition per key, with the stored and transmitted key values unchanged so that existing intents and saved preferences keep working.

In onCreate the base activity reads the previous screen's title, title picture id and the foreground-notify flag from the intent bundle. It uses literal strings such as "com.torlaren.hzt.yuan.title" and "com.torlaren.hzt.yuan.notify_foreground". Yet right beside them it reads EXTRA_NOTIFY through a constant. The startActivityWithTitle and startActivityForResultWithTitle overloads write the same title and picid keys, also as literals. The comments insist the literals must match EXTRA_TITLE, EXTRA_TITLE_PICID and EXTRA_FOREGROUND_NOTIFY. That tells me the constants exist, and that correctness currently depends on someone keeping two spellings in sync by hand.

The cache-clean throttle has the same problem. It reads and writes "com.torlaren.minhangdev.cache_clean_timestamp" in HztApp.preferences in two places: once to check the last clean time and once in the onStorageCleaned callback. A mismatch between those two strings would make the seven-day check always see 0 and clean on every call. I'll route both through the application class's preference-key constant. First I need to confirm that it exists and holds exactly the same value. Persisted preferences on installed devices are looked up by that string, so a different value would lose the stored timestamp and trigger one extra clean.

I'm choosing to replace the literals with the existing constants rather than, say, add more "keep in sync" comments. That is the only option that removes the duplication. Defining new local constants in each class would just move the problem around. Once the constants are in place, the comments about literals equalling constants become noise, so I'll drop them. I'll keep the useful explanation that quitDirectly makes Back exit through ExitApp instead of finishing only this activity.

The behaviour must not change. With picId > 0 the picid extra still takes precedence and the title is not passed. Zero or a negative picId still falls back to the title, and a null title still adds nothing. EXTRA_NOTIFY still overrides preTitle with the common back string. quitDirectly still defaults to false. The seven-day window and the rule that the timestamp is written only from the cleaned callback stay as they are, so an unfinished clean is still retried on the next call. The real edge case is the key values themselves. Intents may come from notifications or other components that build keys independently, so every constant must be character-for-character identical to the literal it replaces. I'll check each one before swapping.

The same pattern repeats across subclasses. ForumAddMembersActivity, ChatSettingActivity and ForumInfoActivity pass forum ids, flags, types and class_user_id as literals. They should use EXTRA_STRING, EXTRA_FLAG, EXTRA_TYPE and EXTRA_CLASS_USER_ID. The multiline editor extras should come from MultilineEditorActivity's own constants, and the name-visibility preference file and key prefix should come from CHAT_SHOW_NAME_VISIABLE. I'll need to search the project for any remaining "com.torlaren." literals and handle them the same way, again confirming that each value is unchanged.

Tests should pin down the round trips. A title set through startActivityWithTitle must be read back as preTitle by the started activity. A positive picId must arrive as preTitlePicId with no title extra. The foreground-notify flag must set quitDirectly. After a clean completes, the timestamp must be stored under the same key the throttle check reads, so that a second call inside seven days does not clean again. It is also worth asserting that the constants keep their current string values, so saved preferences and external senders keep matching.